In the Zaldaren ad adapter, debug logging is always switched on no matter what flag is passed to `setDebugMode`. Also, once a banner loads, its later failure and click events stop reaching the mediation layer. Both should behave as callers expect: logging follows the flag, and events keep flowing.

`setDebugMode(Activity, boolean enabled)` currently calls `AdLog.enable(true)` and ignores the argument. Turning debug mode off therefore never quiets the SDK's logging. The fix is to pass `enabled` straight through. The second problem is in the listener's `onAdDidLoad`. After logging the load, it calls `banner.setAdListener(null)`, and the comment beside it says this is exactly what stops failure and click callbacks from being forwarded. So a click or failure after a successful load never reaches the adapter, which probably breaks click reporting and refresh-failure handling upstream.

I considered re-registering the listener later, but simply not detaching it is the direct fix. The rest of `onAdDidLoad` stays as it is: setting visibility, setting the tag from `getFakeNetwork`, and `attachBanner`. I still need to check whether the listener's failure path can fire after a load and cause duplicate handling in `attachBanner` or the failure logic. Tests should check that `setDebugMode(false)` disables `AdLog`, and that a click reported after load still reaches the adapter's callback.